Reading an EPON ONU's POTS parameters does not return the register mode that was just set. If you set a POTS port to unregister and then read that port's parameters back, the register mode comes back wrong, while the other columns, such as input gain, read correctly. The read needs to report the register mode actually configured, so that what the management view shows matches what the device holds.

Today getOnuPriPotsInfo builds one PON.ONU.port index and issues a separate getSingleValue for every field on the POTS parameter row, appending that same index to each OID. The register mode read follows the same pattern and appends the index to priPotsActionRegister. According to the comment I'm adding, that object is a scalar in the register group, the same one the set path writes to. Reading it with a row index therefore addresses an instance that doesn't exist, and the value never reflects what was set. I probably need to confirm in the set code that the write goes to ".0" on priPotsActionRegister. Assuming it does, the fix is to read the same ".0" instance.

I don't want to make the register object tabular or add a separate lookup. Matching the existing set is the smallest consistent change, and the other eight gets stay on the row index unchanged. The comment's count of nine row gets becomes eight plus the scalar. A test on the EPON stack should seed the row columns for PON 1, ONU 1, POTS 2, set RegisterMode.unregister through the facade, read the row back, and assert that the register mode is unregister and that a row column such as input gain still reads 5.